Nothing exercises what happens after a return request is approved. A user should be able to open the after-sale list the way the H5 tabs do, see the approved exchange with its product, and enter a return waybill. Entering it means choosing a courier from the search results and typing a tracking number. The server should then record the shipment. Submitting without a courier should be refused with a clear message. This step is where returned goods get tracked, so a regression there goes unnoticed until customers complain. I want a test that covers the whole journey end to end.

The test class already covers applying for an after-sale. That test drives the apply screen, checks the mode, reason, description and refund amount reach the server, and waits for the screen to finish. Nothing follows an approved case further. The list screen, CustomerServiceActivity, and the waybill screen, FillInLogisticsNoActivity, are not touched by any test. The fake server probably also lacks a record in the approved state for the list to show. That fixture (after-sale "90041", an exchange of the 18K diamond ring) and the courier search it answers probably live in the server-side helpers, so those need checking or extending alongside.

I enter the list through the web bridge. I construct a JSInterface on a throwaway WebView and call keshihuaUrl("key_0013"), because the H5 tabs reach the list that way. Launching CustomerServiceActivity with a bare intent would be simpler, but it would skip the key-to-screen routing, which is exactly what breaks silently. I wrap that entry in a small private helper that asserts the settled activity is the list, so later after-sale tests can reuse it.

On the list, the test waits for "审核通过" and then checks the list also shows "换货中", "确认收货", the product name and the "填写物流单号" action. It taps that action inside the matching row, not anywhere on screen. On the fill screen it first taps tv_action with no courier and expects the toast "请输入物流公司名字". Then it types "顺丰" into tv_name. The result panel slides in after 200 ms, so I idle the main looper for 600 ms. I still wait until rv has children containing "顺丰速运", because the search is asynchronous. Then it picks that row, enters a number in et_no and submits.

The assertions that matter are server-side. The test waits until OrderDesk reports status 8 for "90041" and checks that userExpressOrder equals the typed number. That proves the number was actually sent and not just shown locally. Finally it waits for the fill screen to finish, matching the apply test.